The settings dialog test only checks that a view with the id bestIcons exists. It says nothing about what the user actually sees. The rating dialog's buttons should show clear labels, "Rate us" and "Feedback", and the cancel control should show a visible icon. The test should catch it if these labels or the icon are missing or wrong.

The dialog test in SettingsDialogLayoutsTest checks the main view's layout width, which must be 90% of the display width. It checks that the height equals the width. The only content check is assertNotNull on R.id.bestIcons. That passes even if the view's text is empty or wrong, or if the cancel image has no drawable. Related tests for the wallpaper wall guide, preview and theme detail also move from "the view exists" to "the view shows the right words". This dialog should get the same treatment.

I'm replacing the null check with exact text checks. R.id.notanytime should read "Rate us", and R.id.bestIcons should read "Feedback". These ids no longer match their meaning, but renaming them would touch the layout and code that uses them, so I keep them. The cancel control needs a non-null drawable on it as an ImageView. The casts assume these are a TextView and an ImageView in the layout, which needs a look. The layout and string resources probably need to change to supply these labels and the drawable.